Several chat tests each repeat the same wait-and-filter code to find a named contact's row on the chat home's contacts tab. One test even reads the rows without waiting for them at all. The lookup should be written once and should always wait for the tab to list the contact, so the tests agree and stay easy to read.

In ChatWindowSendTest, the chat window test finds Sita by hand. It waits on chatHome.rows(home, 2), keeps the ContactItemRowComponent whose contact name is "Sita", and casts the result. ShareToChatTest runs the same stream for Ram. ChatHomeTest's own contact-tap check does the filter with findFirst().get() and no waitFor, so it relies on the tab having filled already. Three copies of this lookup will drift apart, and the unguarded one will throw whenever the list is late.

I'll add a contact(home, name) helper to ChatHomeTest, next to rows. It wraps the lookup in waitFor, and every test calls it instead of its own copy. It lives on the chatHome fixture the other tests already use, so no new shared class is needed. In this file, the test keeps its flow unchanged: it taps onVoipClick on the row and builds the ChatActivity from the started intent. ShareToChatTest no longer needs its ContactItemRowComponent import. A contact missing from the tab will show up as whatever failure waitFor gives when the null result never turns into a row.